The post screen for dynamics and questions is hard to maintain. Its data-binding fields, permission checks, image-picker setup and layout inflation call library classes and methods through short, unclear names such as `i`, `d.b`, `a_2.a` and `android.a.e.a`. No one can tell at a glance what the picker is configured to do, or which permission call is being made. I want the screen to use the libraries' real, readable API names throughout. Behaviour must not change: the same form fields, the same permission request, the same picker settings, and the same request code 100 round trip.

Today the post activity works, but almost every library touchpoint goes through an opaque identifier. The `DataHandler` holds `title` and `content` as `i<String>`, and the submit click reads them with `.a()`. `hasStoragePermission` calls `d.b(...)`. The permission request goes through `android.support.v4.b.a_2.a`, and the layout is inflated with `android.a.e.a`. The picker is started by a long chain of `a`, `b`, `c` and `d` calls on `com.zhihu.matisse.a_2`. The result is read back with `com.zhihu.matisse.a_2.a(data)`. None of this says what it does, so reviewing or adjusting the picker or the permission flow means guessing.

The fix is to name each call for what it already is. `i` is the data-binding `ObservableField`, and `.a()` is its `get()`. `d.b` is `ContextCompat.checkSelfPermission`. The permission call is `ActivityCompat.requestPermissions`, and the inflate is `DataBindingUtil.inflate`. In the Matisse chain, `from(this)` and `choose(MimeType.ofImage())` come first, then `countable`, `maxSelectable(9)`, `restrictOrientation(-1)`, `thumbnailScale`, `imageEngine` with the Picasso engine, `theme(R.style.Matisse_Dracula)`, a second `thumbnailScale` and `countable`, and finally `forResult(100)`. Reading the result becomes `Matisse.obtainPathResult(data)`. I only rename calls. I don't restructure anything, because the aim is readability with no change in behaviour, and a rename-only pass is easy to check against the current call order.

The picker chain needs care. I keep every call in its current position, including the later `thumbnailScale(0.7f)` and `countable(false)` that follow the earlier `0.85f` and `true`. Reordering or dropping calls would quietly change which value wins. Whether those repeated settings are what the screen really wants is worth a separate look, but it falls outside a renaming pass. In the same way, `hasStoragePermission` keeps passing `Manifest.permission_group.STORAGE` to `checkSelfPermission`. The request still asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That mismatch also deserves its own follow-up, not a hidden fix here.

Request code 100 is shared by `requestPermissions`, `forResult` and the `requestCode == 100` check in `onActivityResult`, so it must not change. The bind ordering also stays the same. `binding4` is inflated and `setHandler(dataHandler)` is called only after the handler is filled, so the first bind sees `isQuestion` and `placeHolder`. Because `title` and `content` become `ObservableField<String>` with the same `""` initial value, the layout's two-way bindings should keep working. I should still check the binding expressions in `activity_post_dynamic`.

The same renaming runs through the sibling activities. `JoinActivity` and `ModifyUserActivity` move their fields to `ObservableField`, use `Picasso.with(...).load(...).fit().into(...)`, and type callbacks with retrofit's `Response` and okhttp's `MultipartBody.Part`. `ModifyHolderActivity` uses `OptionsPickerView` and `TimePickerView`. Those edits also touch some app-level names, like `handleApiResponse`, `createUserRecord` and `ViewModelHelper`. I need to make sure their definitions and every other caller change together, or the build breaks. Subclasses of `PostActivity` that read `dataHandler.title` or `content` also need checking for leftover `.a()` calls.

For tests, submitting the form should pass the current title and content text and the adapter's images to `submitPost`. With storage permission denied, the activity should request both storage permissions with code 100. Launching the picker should produce an intent whose configured max selection is 9. A mocked `RESULT_OK` result with code 100 should produce the path list and show the loading indicator. A data-binding test can confirm that typing into the fields updates `dataHandler.title` and `dataHandler.content`.